ServerInfo's equals method compares its fields through an opaque helper, h.a from r3, whose meaning can't be read from its name. Comparisons should read as plain null-safe equality, consistent with the other model classes, without changing which ServerInfo instances are equal.

ServerInfo.equals checks timezone, timestampNow, url, port and protocol in turn and returns false on the first mismatch. Each check goes through h.a, an unclearly named helper. The comment on timestampNow says it compares by Long value, not by reference, so the helper must be a null-safe equals call. The trouble is readability. Nothing at the call site tells a reader that, and the same helper shows up across the other data classes I'm updating.

I'll switch to Kotlin's Intrinsics.areEqual, which has exactly that contract: both null is equal, one null is not, otherwise equals(). java.util.Objects.equals would also work. But the other classes in this sweep (LoginInfo, Category, Plan, the sync states) are moving to Intrinsics, and the parameter checks are moving to checkNotNullParameter, so one vocabulary is better. Only the import line and the five comparisons change. I still need to check that nothing else in the file depends on the r3.h import. A test should show that two ServerInfo objects holding distinct Long instances with the same large timestampNow are equal, that null fields on both sides are equal, and that a difference in any single field makes them unequal.